UserPlaylistsTask takes its constructor arguments under one set of names, stores them under another, and passes them to the playlist request in a third order. A comment is needed just to explain that serviceId ends up in serviceName and service ends up in authToken. Names should say what each value is. The request must be built exactly as it is now.

Today the constructor takes serviceId, userName, idDev and service and stores them in serviceName, userId, deviceId and authToken. requestPlaylists then calls controller.userPlaylist(authToken, userId, serviceName, deviceId). Traced back to the constructor, that call receives the fifth, third, second and fourth arguments, in that order. The arguments are mislabelled: a value called "service" is stored as authToken, and serviceId becomes serviceName. Anyone reading the class has to lean on the mapping comment. I plan to rename the parameters and fields after what they probably carry: userId, accountBrand, deviceId and accountUserId. Then the mapping comment can go, and the call reads as userPlaylist(accountUserId, accountBrand, userId, deviceId).

The main constraint is that nothing observable changes. The constructor's positional order stays the same, and the call must still use the fifth, third, second and fourth arguments in that order. Because the order stays, callers should not need edits. I still want to check each call site to confirm that what it passes really matches the new names. SearchMusicTask and PlaylistTracksTask get the same kind of renaming.

A test should pin down the argument order. Using a fake DeviceController, I would check that userPlaylist receives the same four values in the same positions as before, given a fixed set of constructor arguments.